In the add-absence bottom sheet, the remaining-characters counter stops updating one character before the limit, so at 500 characters it still reads "Remaining 1/500" instead of 0. Separately, after the form sends its data, the sheet does not close properly. The counter should reach zero and the sheet should close after sending.

The onTextChanged handler in BottomSheetDialogAddAbsentForm only updates txtCount while s.length() is below 500. Typing the 500th character never triggers an update, so the label stays at "Remaining 1/500" even though nothing remains. Using an inclusive bound lets it show "Remaining 0/500" and still freezes the text for anything longer. I also update the comment so it describes the real threshold. Whatever caps input, probably a max length on the field, still needs a look to confirm 500 is the true ceiling. A test should type 499, 500 and 501 characters and check the label reads 1, 0, and then stays at 0.

In dataSend, after posting the "absentee_added" fragment result, the code calls onDestroy() directly. That only runs the lifecycle callback. It does not remove the dialog from the fragment manager, so the sheet stays on screen and its state can get out of sync. Calling dismiss() closes the sheet through the normal path. The fragment result is set before that, so the parent should still receive it. A test should check that the parent gets the result and the sheet closes.